The bottom-sheet context menu no longer builds. The bitmap-scaling helper it calls to fit the blurred screenshot now takes float dimensions, and the see-all-playlists fragment exposes its callbacks listener as a property. The menu needs to compile and behave as before.

In BottomSheetDialogFragmentContextMenu, the blur path passes the bitmap's integer width and height straight to BitmapEffectUtils.getScaledBitmap. When navigating to the see-all page, it calls setCallbacksListener(this) on a new ContextMenuSeeAllPlaylistsFragment. The sibling DialogFragmentPopOutContextMenu gets the same two adjustments: it converts the dimensions to floats and assigns callbacksListener directly. So the helper probably takes floats now, and the fragment's listener is probably a Kotlin property.

I'll convert bitmap.width and bitmap.height with toFloat() and assign the listener as a property. Scaling to the bitmap's own size gives the same result either way. The recycle of the screenshot and the intermediate bitmap stays untouched.

I'll check that getScaledBitmap doesn't round differently from the int version. A test should confirm the scaled bitmap keeps the source dimensions and that see-all callbacks reach this menu.